When a card size is tapped in the photo size list, the chosen Card is put into the bundle through an explicit cast to Serializable. Tidy this up so the entity goes into the bundle without the cast, and the screen that opens still receives the same card.

Right now onItemClick builds a Bundle and calls putSerializable with menuList.get(position) cast to Serializable, so the code needs an import of java.io.Serializable. The comment above the call says the cast depends on Card being Serializable. If Card already implements Serializable, the cast is redundant. It also hides the requirement, because it would compile even if Card stopped implementing the interface, and would only fail at runtime. I want to drop the cast and the import, and reword the comment so it says Card must stay Serializable to go into the bundle.

Passing the element straight in only compiles if Card is declared Serializable, so I still need to check that declaration. The same cast pattern shows up in CategoryActivity with CategoryEntity, which I'm cleaning up the same way. There, the fully qualified android.Manifest permission reference also becomes an import. I'll check whether other fragments use the same pattern. The test to run is that tapping an item still opens SizeExplainActivity with the matching card under the "cardSize" key.